In AnalyticsTracker6, reporting a screen view goes through a redundant explicit cast to FirebaseCrashlytics on the lazily provided Crashlytics instance before it sets the screen_name key. That cast, and the import it needs, should go. Behaviour stays the same, and the code is easier to read and keep up.

When a screen is reported, the method first sends an event named "view." plus the normalized screen name. It then fetches the Crashlytics instance with this.crashlytics.crashlytics.getValue() and calls setCustomKey("screen_name", screenName) on it with the raw name. The value is wrapped in ((FirebaseCrashlytics) ...), and that cast is the only reason the FirebaseCrashlytics import is there. The same kind of noise shows up in other classes that read lazy or flag values, for example the (Boolean), (Long) and (String) casts on getValue(). So I'm treating this as one cleanup across the project.

Dropping the cast only works if the holder's getValue() is already typed to return FirebaseCrashlytics. I still need to check that declaration. If it returns a raw or Object type, this won't compile, and the fix belongs in the holder's type, not in a kept cast. Runtime behaviour doesn't change: same object, same key, same raw screen name. A test only needs to confirm that reporting a screen still sets screen_name to the raw name.